DialogRunner calls the canvas's enterDialog and exitDialog when a dialog begins and ends. Those names describe the dialog, not what the canvas does in response, which is to halt and then continue the scene. The calls should read by what they do to the scene, matching the naming used across the canvas API. Dialog behaviour should stay exactly the same.

In beginDialog the runner builds and throws away a log string, then calls MyMid.instance.canvas.enterDialog(). It then sets state to 1, stores dialogID and fetches dialogInfo from the script. At the end of a dialog, after writing -1 into the flags slot chosen by dialogInfo[1], it calls canvas.exitDialog() and sets state to 2. These two canvas calls probably just pause and resume the running scene. I am renaming them on the canvas to pauseScene and resumeScene so they say what happens to the scene. This matches the other renames going through the codebase, such as isMoveFinished and isCameraLocked.

I keep the same call sites and the same order relative to the state assignments, so timing is unchanged: the pause happens before state becomes 1, and the resume happens before state becomes 2. Any other callers of the old canvas methods still need a search and update, or the build breaks. A test should confirm that starting and then finishing a dialog still pauses and resumes the scene, and ends with state 2 and the flag set.